When the admin panel list screen's view is recreated, for example after returning from another screen or a configuration change, the tile positions keep climbing instead of starting again from the same base. Tiles then map to the wrong fragments. Separately, the delayed "What's new" dialog can crash the app if the fragment is detached or its state is already saved when the dialog fires. Both should behave reliably.

In the view setup, each visible tile takes the next value of `position` and is recorded in `posAndFragmentName`. Per the comment, numbering starts from whatever `position` currently holds. `position` is a field that survives view destruction, so a second pass through the view creation code keeps counting from where the last pass stopped. The tile-to-fragment mapping then drifts. I want the base fixed the first time the view is built. I'll store the initial value in a nullable `startPosition` and reset `position` from it on every later pass. Resetting `position` to a hardcoded zero would ignore whatever value it is meant to carry from outside, which I probably need to keep. I'll also update the comment to match.

The "What's new" dialog is shown from a `Handler().postDelayed` after 500 ms. If the fragment is removed or its state is saved in that window, showing it through `childFragmentManager` can throw. Guarding with `isAdded && !isStateSaved` is simpler than tracking and cancelling the posted runnable. A test should recreate the view and check that the tiles keep the same positions, and should also leave the screen within 500 ms and check that nothing crashes.